Engine's debug logging currently writes the central app_info in full, including the app_secretkey value, and resourceApi writes the request header in full, including the X-AuthToken-Local value. Those values should not end up in the logs; the rest of each message should still appear so it stays useful. Separately, when app_info is present but is not valid JSON, burial-point tracking is never started at all. It should start with empty values, just as it does when app_info is missing or empty.

In startup, once the worker is up, Engine reads app_info with getCentralString and then calls getCentralString a second time just to log the raw string. That log line contains app_secretkey. resourceApi logs the header string verbatim, and that string carries X-AuthToken-Local. I only want to hide those two values, not drop the lines, because url, method, body and appid are still what people look at when debugging. A small private helper can take the JSON text and a key, and use a regex to replace the string value after "key": with *** while keeping the key and the quotes. The value pattern has to accept escaped characters so an escaped quote does not end the match early. I will wrap the input in String.valueOf so a null header still logs as "null" and does not throw. The startup log should use the appInfo string that was already read, not a second fetch.

The JSONException branch currently only prints the stack trace. Because of that, malformed app_info leaves tracking unstarted, while the empty case starts it with empty values. I will call startBurialPointWithHost with four empty strings in that branch too, and update the comment so it covers the non-JSON case.

worker is written during startup and read from other paths such as resourceApi, probably on other threads. The tests also poll for it. Making the field volatile ensures readers see the assignment. I still need to check whether any compound check-then-act needs more than that.

The tests should write app_info with an app_secretkey value and check two things: the "appid = a1" log still appears, and no MADP log contains the secret. For resourceApi, the test should check that no log contains the quoted token value.